SuppressionHandler.createReporter() returns an opaque type, c_2, built as b_2(), whose meaning is unclear, so callers cannot tell what they get or rely on its behavior. It should return a standard random number generator that callers can use directly, with a test confirming it produces values in range.

Today SuppressionHandler exposes createReporter() typed as c_2 and builds it with b_2(), both imported from x8. Those names say nothing about what the object is, and anything using the handler is tied to them. What callers actually need is a random source, so I'll make the return type kotlin.random.Random and return the standard library's FallbackThreadLocalRandom. That type is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_REFERENCE. I prefer that to writing my own Random subclass because it keeps the stdlib's behavior. The x8 imports then go away. Because the method stays open, subclasses can still override it.

Any other code that relies on createReporter() returning c_2 probably needs a look. In AndroidHelpersTest I'll keep the anonymous handler in a variable, so the existing addSuppressed assertion still runs, and then check that createReporter().nextInt(6) falls in 0..5, which pins the method to a working, bounded Random.